The anonymous callback implementations in the intercept-and-crop screen use misleading parameter names, such as `time` for `onSaveDraft`, `path, all` for `onSaveMediaStep`, and `last, add` for `onLoad`. These names don't match what the callback interface passes. They should be renamed to match the interface so the code reads consistently and people don't misread what the values mean.

In this activity, several overridden listener methods have empty bodies, but their parameter names disagree with the interface declarations. `onLoad(int last, boolean add)` stands in for an index and a left/right flag. `onLongUp(boolean add, int index)` uses `add` where the value is a side flag. `onSaveDraft(int time)` and `onSaveMediaStep(String path, int all)` carry names that say nothing reliable about the arguments. The interface in `ThumbNailLineGroup` is also moving to `onLoad(int index, boolean isLeft)`, and `EditActivity` and `CoverPadActivity` are being aligned to the same names: `index, isLeft`, `info, op`, and `type`.

I'll rename the parameters to `type`, `info, op`, `index, isLeft`, and `isLeft, index` so every implementer matches. Parameter names are not part of a Java method's signature, so overriding and dispatch don't change. The bodies are empty, so no references inside them need updating. There is no behavior to test, and compiling is enough to confirm nothing broke.